In the reconnect handler, the boolean that decides whether a reconnecting slot resumes an awaited call is named `intent`. That reads like an Android Intent and hides what the flag means. Rename it so the resume check and the audio-on guard read clearly. Behaviour must stay exactly the same.

In `run()`, the flag `intent` is true when `service.rebridgeSlot` matches this slot, the service is not bridged, the current time is before `service.rebridgeUntil`, and `callState` is "active" or "dialing". If it holds, the code clears the deadline and slot, sets the owner to this slot, and marks the service bridged. Otherwise it sends `callJson(slot)`. Later, in the `sendStatus` block, the audio-on message goes to the owner only when `!intent`. The name is the only problem. In Android code, "intent" suggests an Intent object or some purpose, not "this reconnect resumes the call". The comment above the condition already calls this a resume.

I'm naming it `resumes`, to match that comment and the "not on a resume" note in the audio guard. A purely local rename touches two uses, and I'm keeping the expression unchanged. Any tests for this path should pass as they are. The points worth checking are that a resuming reconnect gets no audio-on message, and that only one reconnect can resume the call.